The background network-time fetch in ToolUtil opens a connection to netTimeUrl and never releases it, on success or on failure. Each run can therefore leave a connection and its resources held. The connection should be closed once the fetch finishes, whatever the outcome.

Right now the Runnable submitted through TaskManager.execThreadPoolTask declares the URLConnection inside the try block. It calls connect(), reads the server date through getDate, and in finally only writes key_local_timestamp to AppPrefs. Nothing ever releases the connection, so each fetch probably keeps a socket or pooled resource alive longer than needed. Because the variable is scoped to the try, the finally block can't even reach it.

I'll declare uc as null before the try and assign it inside, so finally can see it. A plain URLConnection has no disconnect(); only HttpURLConnection does. So I'll guard with instanceof, which also skips the case where openConnection throws and uc stays null. HttpsURLConnection is a subclass, so that case is covered too. The existing timestamp write in finally stays as it is and runs before the disconnect. A test should check that disconnect is called on both the success path and the exception path, and that the timestamp is still stored in both.